The goods-edit helper checks the goods mode with property-style access to MobileItemModule.isModeZero and isModeOneOrTwo. Other callers, such as the stock label and the item list view model, already call these as functions, so this file is out of step with the module's API and probably no longer compiles. Please bring it in line so the build works and mode zero (the shop app) and modes one and two (retail) keep the same behaviour as before: gating the new goods editor, sending goodsNo, the item source and the default channel.

This object branches on the goods mode in several places. canUseNewGoodsEdit-style gating needs host support in mode zero and the retail whitelist otherwise. The goods map only gets goodsNo in modes one and two. retailParam is taken from retailInfoVO only in those modes. The property-edit permission needs an open WSC store or a special role in mode zero. The category qualification channel falls back to 6 for modes one and two and 1 otherwise. All of these read isModeZero or isModeOneOrTwo as if they were properties. Code elsewhere already calls isModeOneOrTwo() and isModeZero(), so the function form is probably the one the module exposes.

I'm switching every read here to the call form rather than adding a property alongside the functions in MobileItemModule. A second spelling for the same question would let the inconsistency come back. The logic around each check stays untouched. The StoreUtil reads in this file, such as isNotSpecialRole and isPropertyEditableRole, are already property-style, which matches how other callers are moving for isAdminRole and isManagerRole.

The same property-style reads probably sit in ItemModifyGroupFragment, in the lazy service builder in GoodsPropertyServiceImpl and its doc comment, and in other files that still need a look, so I'll sweep them together. A test should set each mode through setMode (0, 1, 2) and check a few things: getItemSource, that goodsNo appears only in modes one and two, and that the channel defaults to 6 for those modes and 1 for mode zero when the VO channel is null, while a non-null VO channel still wins.